In the nearby places list, an item with no type description can show another place's "店铺类型" text. This happens when a recycled row keeps the label from its previous item. Such items should show an empty type field, so each row only describes its own place.

In the bind method of NearByAdapter, name, address and distance are set on every bind. The type view is only written when item.getTypeDes() is non-null and non-empty. In that case it shows "店铺类型：" plus either the part before ';' or the whole value. Otherwise the type view is not touched at all. Because the NearByViewHolder is recycled, whatever text the previous item left in that TextView stays on screen. The comment above the check says only that the type view is not set. An else branch that calls setText("") on the type view fixes this with the least change.

I could hide the view instead. That would probably change the row's layout and would then need a matching setVisibility back to visible in the other branch, so clearing the text is simpler. I also need to update the comment so it says the view is cleared. The ';' splitting logic stays the same. A test should bind an item with a type, then rebind the same holder with a null typeDes and with an empty one, and check that the type text is empty both times.